The analytics event names for the product detail page and the account page cover too few actions. There are no names for the delivery pincode being changed or checked, or for editing an order or tracking an item. These actions can't be tracked consistently until names for them exist.

The nested AnalyticsEvents holder in AppConstants keeps event names as public static final strings. Each name uses a screen prefix: PDP_ for the product detail page, CHK_ for checkout, AP_ for what is probably the account page. The PDP group has add-to-wishlist, certification click, checkout, VTO download and the EDD timer. Nothing is there for the delivery pincode field, even though the product detail fragment has pincode inputs and a check button. The AP group has only wishlist click and page view, so an edit-order or track-item click has no name to report.

I'll add two PDP constants, one for pincode change and one for pincode check. I'll add two AP constants, one for edit order and one for track item. They follow the existing "Prefix_PascalCase" value format and keep each group in alphabetical order. The product detail fragment now imports AnalyticsEvents from AppConstants instead of Constants, so these names belong here. Other callers are moving to trackEventWithProperties. I still need to check where the new events get fired. A small test should pin each string value so dashboards keep matching.